GoalDetailViewModel takes its goal-deletion and investment-cleanup dependencies as generic use-case types, SubmitRequestUseCase and CompletableIdUseCase. These names say nothing about what the dependencies do, so anyone reading the constructor or wiring it up has to trace the implementations to learn which operation is which. The constructor should declare these two collaborators by descriptive, domain-specific types. That makes the view model's dependencies self-explanatory and keeps it in line with the clearer naming being adopted across the app's components.

Right now the constructor's deleteGoal parameter is typed as SubmitRequestUseCase, and deleteLocalGoalFromInvestments is typed as CompletableIdUseCase. The parameter names already carry the intent, but the types are vague. CompletableIdUseCase in particular could be any id-keyed completable operation. Elsewhere in the component wiring, similarly generic names such as AuthStateChecker, CachedValueProvider and ItemByIndexUseCase are being replaced by intent-revealing use-case names. I'll do the same here: retype deleteGoal as DeleteGoalUseCase and deleteLocalGoalFromInvestments as DeleteLocalGoalFromInvestmentsUseCase, and swap the two imports from app.core to match. The alternative is adding typealiases while keeping the generic classes, but that would leave two names for the same thing. Direct renaming keeps the graph readable.

The parameter names stay as they are, so the call sites inside the view model should need no changes, provided the renamed types keep the same method signatures. I still need to check that. The other constructor parameters, including SmsCompletableUseCase and IdLoadUseCase, keep their current types in this pass. Whatever constructs GoalDetailViewModel, probably the generated component factory, must now instantiate the new types, so that wiring needs a look too. Tests that mock these two dependencies have to mock the new types. A test should confirm that deleting a goal still invokes both the remote delete and the local investments cleanup with the goal's id.